Several fields and helpers in the bubble game carry names that say the wrong thing, which makes the scroll and save code hard to follow. The board's scroll rate is called `levelSize`, its floor rate `levelGoals`, the distance at which slowing begins `dropLimit`, and the skull timing values `continuesLeft`/`maxContinues`. The start-of-game event recorder is `add_help`, and the packet builder is `sack`. Please give these names that describe what they hold or do, everywhere they are used, without changing gameplay, level tuning or the layout of saved records, so existing saves still load.

In `BubbleGame`, the scroll logic adds `levelSize * dt` to `scrollAccumulator`. Once the gap to the 1443 line drops to `dropLimit` or less, it blends toward `levelGoals / levelSize`, so these are a speed, a minimum speed and a slow-down distance. The comments there already call them speed, minSpeed and slowDistance. `continuesLeft` and `maxContinues` are set per level in `LevelConfigurator` (for example 1 and 12 on level 22) and act as a skull countdown and interval, not continues. `add_help` records the start events (music and the like), and `sack` wraps a packet stream into a record buffer. I am renaming them to `speed`, `minSpeed`, `slowDistance`, `skullCountdown`, `skullInterval`, `addStartEvents` and `packPacket`, matching the names the comments use.

This is a pure rename, so I am not adding accessors or reshaping anything. In the save routine of `GameScreen`, every `writeFloat` and `writeUnsigned` call keeps its position and width. Only the field it reads changes, so the byte layout stays the same and older records keep loading. The per-level arrays on `game` that share these names (`game.levelSize[i]`, `game.levelGoals[i]`) get the same new names in this pass. They drive the count of `levelStars` entries and a 4-byte value per level, and I still need to check that `speed`/`minSpeed` really fit what those arrays mean.

Every caller has to follow. That means the menu start path in `GameScreen`, the save writers, `LevelConfigurator`'s per-level switch, the matching reader code, and any other `sack` callers. `RecordLayoutTest` lists field names in the record order in its BOARD and MAP arrays, and it calls `GameCanvas.sack` directly. Those names must change to the new identifiers so the test keeps pinning down that the serialized field order is unchanged and that a truncated record still round-trips through `packPacket`.